The app-open ad load callback records its load time through an unclear helper, `a_2.g()`. It should record an ordinary wall-clock timestamp. That timestamp starts the 4-hour freshness window, and the other ad code measures against it with the same clock.

When an app-open ad finishes loading, AppOpenLoadCallback stores the ad on the manager and sets `loadTime` from `a_2.g()`, a helper whose meaning is unclear. That timestamp starts the freshness window of 14400000 ms. Both `loadAd` and `AppOpenManager.onStart` compare the current time against it. Elsewhere in this work those comparisons are being moved to `System.currentTimeMillis()`, and the interstitial 30-second check is getting the same treatment. If the callback kept the old helper, the stored value and the comparisons could sit on different clocks. The ad could then look stale at once or stay "fresh" far too long.

So I'm writing `System.currentTimeMillis()` here as well and dropping the `a_2` import. The load-time and the comparison must share one clock. I'm not introducing a wrapper: the surrounding code already uses the platform call directly. A test should probably pin down that an ad loaded just now is kept by `loadAd` and no new load callback is created. It should also check that a `loadTime` older than 4 hours triggers a fresh request.